Loading a banner through the RTB banner view currently does nothing: no bid request goes out and the listener is never told about success or failure. Also, calling destroy() and then loading again on the same view reuses a WebView that has already been released. Loading, and reloading after destroy, should work, and clicks should be reported once per ad.

In the load path, the coroutine launched on the process lifecycle scope only constructs a BannerBidCoroutine and never calls run() on it. So the bid logic never executes and onSuccess never fires. The fix is to invoke run() there. A separate problem is in destroy(). It calls bannerWebView.release(), but the kdoc says the same WebView instance is kept, so the next load ends up rendering into a view that has been torn down. Rather than building a new BannerWebView on every load, I'll switch destroy() to a releaseSession() call. That should clear the per-ad state and leave the view usable. I still need to check that setAdData and setListener work on a view after releaseSession().

I'm adding a clicked AtomicBoolean beside loadInProgress. It probably lets the WebView listener report a click only once per rendered ad, and it likely needs resetting on each new render. renderBanner now uses the renamed BannerWebViewListener, and every reference to the old name has to move with it. Tests should cover three things: load actually reaches the bid coroutine, load → destroy → load renders successfully, and repeated taps produce a single click callback.